The feedback screen recognises its server reply by comparing against a bare request-key string, "201035", and other screens do the same with their own numeric keys. These magic strings are hard to read and easy to mistype. Each screen should refer to its request key by a meaningful shared name.

Today `SendFeedBackUI.onUpdateUI` cancels the progress dialog. Then, only when `doc.getRequestKey()` equals the literal "201035", it shows the success dialog built from `app_tip` and `settings_feedbackui_succ`. The literal says nothing about what it means, and the same style repeats in the settings, updater, login, password and registration screens. A typo in any of them would quietly stop a response from being handled. I'll compare against a named key from `Global.RequestKey` instead of declaring a local constant in each activity. That keeps one definition shared by every screen, and the other screens get their matching named keys at the same time.

The feedback key must still resolve to "201035", or the success dialog stops appearing. A test should pin that a document keyed "201035" still triggers the dialog. It should also check that a document with any other key only cancels the progress dialog. The `LoginUI` and `LoginHistoryUI` checks compare keys with `==` rather than `equals`, and that still needs a separate look.